When engagement data from the network is mapped to the local cache, the course title ends up stored as an org code and the course code as a student ID. Course title and course code should be stored under their own names, so cached engagement rows read correctly for anyone using them.

Today the mapping from FullStudentEngagementDTO to StudentEngagementEntity puts this.title into orgCode and this.courseCode into studentId. It passes the parsed view state as a parameter named state, and a comment admits the mismatch. The values are right but the names are wrong. So anyone reading the entity or querying the cache would think they hold an org code and a student ID. The fix is to pass them as title, courseCode and viewState and drop the apologetic comment. I am not adding a comment that explains the odd naming. The existing defaults stay as they are: an empty string for a missing title or course code, pidm 0, startTerm falling back to termCode, and null when courseVersionId is missing.

This also means StudentEngagementEntity needs its properties renamed to match, along with every reader of orgCode, studentId and state on that entity. Since it is probably a Room entity, the column names change too. That likely needs a schema version bump and a migration, or a destructive fallback, which I still need to check. A test should map a DTO with a known title, course code and a lowercase view state like "started", then assert that title, courseCode and viewState carry those values.